The code reaches the application context in two ways, `MyApplication.getContext()` and `MyApplication.getInstance()`, scattered across activities, fragments, view models and config objects. We want one consistent Kotlin-style way to get the application object everywhere. That makes call sites uniform and lets the duplicate accessors go away.

In this file, `MenuConfig` builds its local and theme menu lists lazily. Both `buildLocalMenu` and `buildThemeMenu` fetch a `Context` through `MyApplication.getContext()` and then read typed arrays from its resources. Elsewhere, callers use `getInstance()` for the same object. Having two accessors invites drift. It also reads like Java interop, when `MyApplication` is probably exposing (or is about to expose) a property named `instance`. I'm switching every caller to `MyApplication.instance` instead of keeping one of the old getters, because a property is the idiomatic form on the Kotlin side.

Here the `Context` type annotation stays, so the value still has to be usable as a `Context`. Other call sites use it as an application directly, for example to set `isCameraOpen`. So `instance` should probably be typed as `MyApplication`. The lazy lists only resolve the context on first access, so `instance` must be assigned before anything touches these menus. Assigning it early in the application's startup probably covers that, but it needs a check. All remaining `getContext()` and `getInstance()` callers in files not covered here still need converting before the old accessors can be removed. The build compiling with the old accessors deleted is the real test. A simple check that both menu lists still build with their expected sizes would also help.